The word-table lookup in GameResources is called getWord2, which tells a reader nothing about what it returns. Every caller, from combat logs in Hero and the pet labels to the path messages and settings labels, and the tests asserting those messages, has to use this unclear name. The lookup should be reachable under a plain, descriptive name everywhere, with no change to which word each caller gets.

Callers fetch numbered words through GameResources.getWord2. Hero uses ids 208 to 215 for its refusal logs, PetSprite uses 206 and 207, GameMain uses 190, 202 and 203, ProtocolCodec uses 201 and PacketCodec uses 205. The tests compare against the same calls. This test file checks refusals with 215 (still cooling) and 209 (no hostile target). The "2" suffix suggests a second variant where there is none worth telling apart, so I am renaming the lookup to getWord. A wrapper or alias would leave two names for one lookup, so I am moving every call site instead. I still need to check that nothing else in GameResources is already called getWord with the same signature, because that would clash or silently change which words come back.

This is only a rename, and the ids passed stay exactly the same. The tests here change only the call they use to build the expected text. For example, refused('2', …) and the potion's "no cooling line" assertion should still pass against the same word-215 and word-209 entries. The loading-tip id table in GameCanvas also gets a clearer name nearby, and that needs the same check for stray references.